The battery image module's drawing code has redundant noise. It adds zero to values, as in `0 + foregroundBitmap.getHeight()` and `ow + 0`, and it casts values that are already floats to float when it builds the circular clip path. This makes the sector-clipping and source-rect logic harder to read and review. The code should be cleaned up so it says only what it means, and the rendering must stay exactly the same.

In the battery module, the bar style works out `srcTop` as `0 + foregroundBitmap.getHeight() - oh`. The bottom slice of the source is drawn, so at 30% of a 200-high bitmap `oh` is 60 and `srcTop` is 140. `foregroundRect` uses `(int) (ow + 0)` for its right edge. In the circle style, `_path2.moveTo` and both `lineTo` calls cast `offsetX`, `offsetY`, `dx` and `dy` with `(float)`. `dx` and `dy` are declared `float` in the lines I have. `offsetX` and `offsetY` are probably float too, but I want to check their declarations before I drop the casts. None of this changes behaviour. It only hides the geometry. I will remove the `+ 0` terms and the redundant float casts. I will keep the `(int)` casts on `ow` and `srcTop`, because `Rect` needs ints and those are real narrowing conversions. I will also keep the `(float)` casts on the `Math.cos` and `Math.sin` expressions, since those produce doubles.

The same tidy-up fits nearby modules. In the clock module, `rect.bottom` is wrapped in `(int)` when `rect.bottom` is already an int. In the net module, `setImage` gets a `(Bitmap) null` and the path goes through `String.valueOf(getPath())`. Removing the Bitmap cast only compiles if the `setImage` overload is unambiguous, so I need to confirm that. Dropping `String.valueOf` keeps the same result if `getPath()` returns a String; if it can return null, both forms still concatenate to "null". A good regression test checks that `foregroundRect` and `foregroundDestRect` come out the same for bar and circle styles at 0, 30 and 100 percent.